Downloaded wallpapers are recognised only when their local path contains the literal "cameran/wallpapers/". If the app's storage folder is named differently, wallpaper downloads with no matching filter are reported as failures. Recognition should follow the app's actual wallpapers folder.

In the download-complete receiver, I look up the filter by its remote URL with FilterManager.findFilterByUrl. When nothing matches, the current code treats the file as a wallpaper only if the local URI contains the hard-coded "cameran/wallpapers/". Otherwise dto stays null and the caller counts it as a failure. That string duplicates knowledge of where files are stored, so it breaks as soon as the base folder is named after the app. The fix is to ask StorageUtil for the wallpapers directory and match on StorageUtil.getWallpapersDir() plus a trailing slash. The slash keeps a sibling folder whose name only starts with "wallpapers" from matching.

The directory-name logic after the check uses lastIndexOf on "/" and "." and does not depend on the prefix, so it stays as it is. I only update the comment example. getWallpapersDir probably has to be added or exposed in StorageUtil, and I still need to confirm it returns a path with no trailing slash and the same form the download URI uses. If it returns an absolute path and the URI has a "file://" scheme, contains still works. A test should check that a URI under the wallpapers directory yields a wallpaper dto named after the file, and that a path outside it still yields null.